The 终端政策 picker on the merchant sums search screen should offer exactly the terminal policies, each once: 标准政策, 活动政策, 20携机入网裸政 and 不限. Today's test only checks that no entry is repeated. That would still pass if the picker showed 服务类型 choices in place of terminal policies, or if a policy went missing. The test needs to pin the actual list and its order so that kind of mix-up gets caught.

The test for 激活状态 and 终端政策 opens the policy picker by touching its row. It reads the NumberPicker's displayed values and asserts only that a HashSet of them has the same size as the list. That proves there are no duplicates and nothing more. If the picker were fed the 服务类型 options, or dropped or reordered a policy, the assertion would still hold. So the test does not guard what the user actually sees, which is the right set of terminal policies.

I'll replace the uniqueness check with an exact equality against the expected list: 标准政策, 活动政策, 20携机入网裸政, 不限. An exact list covers uniqueness, membership and order at once. That is stricter than adding a second "does not contain" check beside the set-size one. With it gone, the HashSet import is unused and goes. I'll update the Javadoc and inline comment to say the picker lists terminal policies, each once, and not 服务类型's. The rest of the test stays as it is: picking 标准政策, checking tv_termial_policy, and the 查询 result.